The tab indicator under the four tabs in MainActivity comes out far too tall. It should be a thin bar, a few dp high, that scales with screen density. Separately, each "press back again to exit" window leaves a Timer thread alive after it expires. That thread should end.

In MainActivity the cursor's layout params take a width of bmpW, a quarter of screenW, and a height of scen * 40, where scen is densityDpi. At a few hundred dpi that makes the bar thousands of pixels tall instead of a slim strip. I want 4 dp. Since a dp is densityDpi/160 pixels, 4 dp is densityDpi/40, so the fix is to divide by 40 rather than multiply. Integer division truncates, but at common densities it still gives a nonzero height. The width and the slide step in onPageSelected stay as they are. I'll note the dp relationship in the comment.

For the back-press exit, each first press creates a new Timer whose task only clears isExit. The Timer's thread is never cancelled, so it keeps running. I'll make tExit final and call cancel() from inside run(). Cancelling from within the task is allowed and lets the thread end once the task finishes. The Welcome screen's one-shot Timer gets the same treatment. A test should check the cursor height equals densityDpi/40 and that isExit resets after 2500 ms.